Drop the share button from every quote and shayri row, so each row offers only copy. Right now every row has both copy and share. Tapping share opens the system share chooser with the text. Copying should keep working and still show the "copied" toast.

QuoteListAdapter's ViewHolder wires two buttons on each row. quoteCopy calls listener.onQuoteCopy and quoteShare calls listener.onQuoteShare. Both pass quotes[getBindingAdapterPosition()]. Because QuoteListAdapterListener declares onQuoteShare, InstaQuotesActivity and InstaShayriActivity each implement it with an ACTION_SEND chooser. Hiding the button in the layout would leave dead wiring and an interface method every listener still has to implement. So I'm taking the method off the interface and removing the click binding. I'm also updating the class comment so it describes only the copy action.

Once the interface method is gone, the @Override onQuoteShare methods in both activities stop compiling. I delete them along with their now-unused Intent imports. The row layout probably still defines quoteShare, so that view needs removing too. The share_via string may also go unused and needs a check. In QuotesTest and ShayriTest I remove the share click and intent assertions. The tests should keep checking that clicking copy puts the row's text on the clipboard and that back or up navigation finishes the activity.